Every game test that touches music has to remember to install Robolectric's media-info provider itself before it launches, or MediaPlayer refuses to play. This setup is duplicated and easy to forget. It should happen automatically whenever a test starts the game, so tests can concentrate on gameplay.

SoundTest, NewGameTest and SoundSettingsTest each begin by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source, because Robolectric's MediaPlayer only plays sources it has media info for. SoundTest and NewGameTest then call Launch.start(). SoundSettingsTest goes through Route.newGame(), which probably ends up in Launch.start() too, but I still need to confirm that. Launch.start() is the shared entry that builds the activity, so installing the provider there covers every test that launches the game. Then the per-test lines and the ShadowMediaPlayer imports can go.

Launch is also gaining a restart() that quits through exitGame and waits on the game thread before calling start() again. Putting the provider in start() means a restarted game gets it too. Installing it again is harmless, since the provider is the same each time. I should check whether other tests or further files still set the provider themselves. A test should confirm that music switches on in SoundTest without any local setup.